Every SharedPreferences lookup in PushDeviceUtils passes a bare 0 as the mode: for "SaveCrashLog", "SaveDeviceID" and "nubiapush_extra". The same literal appears in WakeupConfigManager and PushLocalStore. A reader has to remember that 0 means private access, and a stray digit would not stand out in review. These call sites should say what they mean by using the named Android constant, so the intent is plain and lint or reviewers can spot a wrong mode. Behaviour, stored values, file names and keys must not change.

Today PushDeviceUtils opens its preference files through context.getSharedPreferences(name, 0) in many places. The readers getFirstUploadTime, getLastCrashTime, canUploadCrashLogs, isSdkVersionOutdated and isUploadSucceeded do this. So do the writers saveFirstUploadTime, saveLastCrashTime, saveRequestUpdateTime and saveUploadResult. The device ID helpers work the same way: getSavedDeviceId, getSavedSdkDeviceId, hasValidDeviceId, hasValidSdkDeviceId, saveDeviceId and saveSdkDeviceId. The connect-failure counters and saveDeviceInfo use "nubiapush_extra". Two places that fall back to the stored "uuid" in "SaveDeviceID" also do this. Every one of them passes the integer 0 and nothing else.

The literal is the value of Context.MODE_PRIVATE, so there is no functional bug. The problem is readability and review. A bare 0 hides the intent, and a changed digit would look like any other number. Naming the constant shows that these files are meant to be private to the app. Static checks that look at file modes can then also reason about them.

I will swap the literal for Context.MODE_PRIVATE at each call site. I could add a small helper that returns the preferences for each of the three file names. That would cut the repetition, but it reshapes many methods, and it touches the strict-mode pairing around allowDiskReadsOnMain and exitStrictModeExemption in getRequestUpdateTime, isSdkVersionOutdated and isUploadSucceeded. Those exemptions must stay wrapped around the read, and a helper could make it easy to move the read out from between them. A one-token substitution keeps every method's shape, keys and ordering as they are, so the change is easy to check. Context is already used as a parameter type throughout the file, so the constant needs no new import.

Because the value is the same, there are no real edge cases. Existing preference files open exactly as before. Keys such as "DeviceIDs", "SDKDeviceIDs", "firstuploadTime", "iscanupload", "RequestUpdateTime", "SDKVersion", "result", "can_not_connect_count" and "uuid" keep their names and defaults. The "0_" prefix checks in hasValidDeviceId, hasValidSdkDeviceId and saveSdkDeviceId are unrelated string logic and stay put. saveDeviceId probably runs the same check, but I will leave its comparison alone too. I should make sure I only replace the mode argument and not some other 0 nearby. For example, the default 0 in sp.getLong("time", 0) and the putInt of "can_not_connect_count" to 0 in resetConnectFailCount must stay.

The same files are opened elsewhere. WakeupConfigManager clears "wakeup_configuration" in "nubiapush_extra". PushLocalStore reads and writes its per-package record in that file, both in saveLocalRecoder and in the read guarded by the strict-mode exemption. Those should get the same constant so the whole code base uses one style for these three files. I will also search the project for any other getSharedPreferences calls with a numeric mode, since others probably exist beyond the ones I know about.

For tests, the useful thing to pin down is that nothing changed in behaviour. Device ID round-trips should still hold. A stored valid ID must survive a later saveSdkDeviceId call. An empty or "0_"-prefixed ID must be replaced. The connect-fail counter should increment from 0 and reset to 0. saveUploadResult should leave isSdkVersionOutdated false. The upload-time and crash-time getters should return what the savers stamped. A Robolectric-style test that writes with the old literal and reads with the new code would also confirm that existing on-device data is still found.